In SensorReader, the check that decides whether to remap the rotation matrix for a rotated screen compares the rotation to a bare literal 1. That makes the intended orientation unclear to readers. The comparison should say plainly which screen rotation it means, and the compass behaviour should stay exactly the same.

Right now the sensor callback builds the rotation matrix with SensorManager.getRotationMatrix. It then compares ScreenOrientation.getRotation(activity) with the literal 1. When they match, it remaps the axes to AXIS_X and AXIS_MINUS_Z. Otherwise it takes the else path. The literal hides what the condition means. It probably stands for the 90-degree rotation value that Android's Surface defines. That assumes ScreenOrientation.getRotation passes through the display rotation code, which I still need to check. If it returns its own encoding instead, the named constant would be wrong.

I'll import android.view.Surface and compare against Surface.ROTATION_90, whose value is 1, so runtime behaviour doesn't change. I could fold in other rotations such as ROTATION_270, but that would change behaviour and isn't the goal. This is the same kind of cleanup as replacing the hex needle colour with Color.RED in CompassView. A test should confirm that only the 90-degree rotation triggers the remap and that every other rotation takes the else path.